The layout helper class has two thin wrappers, `g` and `f`, that only forward to `PaddingKt.calculateStartPadding` and `calculateEndPadding`. The one caller gains nothing from them, and their short names hide what they compute. Remove these indirections so the padding calculation is readable where it is used.

Today `b_2.g(padding, layoutDirection)` returns `PaddingKt.calculateStartPadding(padding, layoutDirection)` and `b_2.f` returns `calculateEndPadding`. Neither adds behaviour. Their only user I know of is the padded-modifier construction in `MainContentScreenContent`, which resolves start and end from `innerPadding` for the current layout direction. I will point that caller straight at `PaddingKt`. I keep the `LayoutDirection` cast from `composerImpl.k(layoutDirectionLocal)` and the other arguments as they are. After that the wrappers and the `LayoutDirection` import in this class have no purpose, so I drop them. I'm not renaming them to clearer names, because the direct Compose call is already clear.

In the same cleanup I'm removing other unused forwarders: `C_2.c` (Color(argb)) and `Arrangement` fields `a` and `e`. Their header comments need to be updated to match. Before deleting, I still need to search the project for any remaining uses of `g`, `f`, `c`, `a` and `e`. A test, or simply a successful build plus a quick render, should confirm that start and end padding still mirror correctly under RTL.